In the photo booth pager, tapping the up-arrow on a member's page does not turn that page's arrow. A different page's arrow changes instead, apparently the page built most recently. The arrow the user taps should switch between its two states on its own page, and picking a photo on that page should leave its arrow in the expected state.

The pager keeps several pages alive at once, and each has its own txtUpArrow, img2_cir, underlines and so on. The symptom suggests the click handling reaches the arrow through a reference that is shared across pages. Probably a field is set each time a page is instantiated, so it always points at the last page built rather than the one tapped. With neighbouring pages pre-built, the page the user is looking at is often not the last one built, so its arrow never changes. The fix I prefer is to bind each listener to the views of the page it sits on, for example by capturing them locally when the page is built or by using the clicked view. Re-fetching from a shared field would carry the same mistake. The same applies wherever selecting a thumbnail resets the arrow.

The test should pick out the "Meera Kapoor" page by name, since it need not be the last child. Tapping its arrow should give "\ue906", tapping again should give "\ue925", and tapping img2_cir afterwards should leave "\ue906". The existing underline and imgPic checks stay as they are.